The home screen's action handler crashes when the store emits its result. The value arrives wrapped in a koptional Optional, and before any result exists it is None. The handler should accept this form, treat None as false, and keep the relay's negated emission.

In ActivityActionHandler, invoke with index 1 casts p1 straight to Pair and reads its second value as a Boolean. The store that feeds this handler probably now emits a com.gojuno.koptional.Optional holding the Pair instead of the bare Pair. That makes the direct cast throw a ClassCastException, and None, before any result exists, has no Pair to cast at all. I unwrap with toNullable, cast to a nullable Pair, read second as Boolean?, and fall back to false. That way None behaves like a false result, and the relay still receives the negation, so it emits true. I keep the order unchanged, with isLoading set to false before the relay fires.

I could make the handler accept both bare Pairs and Optionals. I don't want to hide the store's contract, so I cast to Optional. I still need to check that every caller now passes an Optional. Tests should cover three cases. Some(Pair(x, false)) and None should each emit true. Some(Pair(x, true)) should emit false. In every case isLoading should already be false when the relay emits.